The full-screen photo viewer no longer builds. It is written against names that the app's base screen class and the Android support library do not provide. These include the pager's page-change callbacks, the alert dialog builder, the permission check helper, the ad and title hooks, and the device switches for wallpaper support. Because of this, the viewer cannot be started or tested. It should build and run against the real base class and the support library, and keep its current behaviour: paging with captions, sharing, and set-as-wallpaper with its permission prompt.

The viewer says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its rationale dialog with android.support.v7.app.c.a and chained one-letter calls, and checks the permission through android.support.v4.content.a_2. These names do not match the library's public API. Their meaning is unclear from the names, but the bodies make the intent plain. The pair of a methods handle scroll state and scrolling. b resets pager.activeView and applies the caption state to the selected page. The dialog takes a message plus a positive and a negative listener. So I map each call onto the real API: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, AlertDialog.Builder, and ContextCompat.checkSelfPermission.

The real onPageScrolled takes a third argument, positionOffsetPixels. The body ignores both offsets. It only applies captionState without animation to position and position + 1, and relies on updateFragmentState to drop the out-of-range index at the last page. The extra parameter therefore changes nothing in behaviour. The dialog needs care. The real Builder requires button text with each listener, and the old calls gave none. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The listener's switch keeps its meaning: positive requests WRITE_EXTERNAL_STORAGE, negative drops the action.

The overrides also have to match the new base class. It declares reloadAds, getActivityClassNames, getScreenTitle, getScreenName and isBannerShown, so setupContentAd, getActivityClasses, getActivityTitle, getAnalyticsName and shouldShowAds get renamed to those. Their bodies stay the same, except the banner check. That check now goes through ActivityHelper.shouldShowBanner(this, "none"), which returns false for "none", so no banner shows on this screen. I could instead add the old names back to the base class as aliases. That would leave two vocabularies for one hook, and the grid screen already moves to the new names. So I rename here as well.

The wallpaper switches referred to WallpaperSupport and DeviceSupport, which nothing provides. I point them at two small holders. DeviceCapabilities reports wallpaper as supported, so wallpaperEnabled starts true. WallpaperHelper reports no chooser preference and no fallback. The effect follows directly. On GINGERBREAD and later, the chooser path is used. Below it, the direct WallpaperManager write is used, with wallpaperPending set first so only that write toasts. When no activity handles the chooser, hasFallback is false and the code falls through to the existing direct-write branch. I want the comment above the SDK check to name the new switch so it stays accurate.

Other places change as well. The grid screen makes the same dialog change. It calls setupToolbar instead of setupActionBar. It passes AdSettings.Placement.CONTENT to AdHelper.loadContentAd, matching the call the viewer already makes. AdHelper's signature probably needs a look to confirm the three-argument form exists. Anything else that calls the old hook names probably needs the same renames.

A test should start the viewer with an index_position extra through Robolectric and check that it comes up on that page. Selecting and scrolling pages should apply the caption state to the current and next page without failing at the last one. The rationale dialog should show ok and cancel buttons that request or drop the permission. The screen title should come from Gallery155339_activity_title, and no banner should be reported.